The Robolectric test classes for the main screen each carry their own copies of the same helpers: idling the main looper, starting MainActivity, closing and clearing the shared database instance after each test. These copies drift apart and make each test harder to read. Tests should use one shared set of helpers instead. The pie chart options test also only checks that choices reach SharedPreferences. It never checks that the chart on the dashboard follows them. Turning "show amount" off should leave the expense chart's amount hidden once OK is pressed.

SettingsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It has a private startMain() that builds MainActivity with setup() and then idles. Its @After method resets a static flag and closes AppDatabase.instance by hand before setting it to null. DashboardsTest and ShoppingListTest repeat the database teardown almost word for word. ShoppingListTest also builds MainActivity itself and walks the side panel to reach its screen. Those copies are the duplication I want to remove.

The other test classes are moving to a common Screens class. It holds idle, start, closeDatabase, startPicasso, fromSidePanel, laidOut, text and waitFor. I'll move SettingsTest onto it so the cleanup after each test is the same everywhere. The resetStatics method keeps its own line for android.support.v4.media.session.b_2.f, because that flag is specific to this class. The database part becomes Screens.closeDatabase(). That helper is declared to throw Exception, so resetStatics needs a throws clause. Once the private idle and startMain are gone, every call site switches to Screens.idle() and Screens.start(). The Looper and AppDatabase imports are then no longer used. I could have kept thin private wrappers that forward to Screens, but they would only hide where the behaviour lives. Calling Screens directly is clearer.

The second gap is in pieChartOptionsAreStoredForTheirChart. Today it taps font size 16, toggles "show percentage" and presses OK. It then asserts the stored strings under the "-" suffixed keys, and it expects pie_chart_show_amount- to still read "true". That proves the dialog writes preferences, but not that the chart reacts. I'll also toggle switch_show_amount, so the stored value becomes "false". Then I'll fetch the chart from homeRecyclerView and assert that its amount view is View.GONE.

For that I read the holder at adapter position 0 and cast it to PieChartHolder. Position 0 should be the expense chart, which matches the "-" suffix. The dashboards test reads position 1 as the income chart showing Salary. The test reads chart.amountView directly, so that field has to be reachable from the test package. I still need to confirm that PieChartHolder exposes it and that the OK handler actually redraws the holder. If the handler only writes preferences, the dialog or adapter code has to change as well, and this assertion is what will catch that. I'm also relying on the RecyclerView having laid out position 0 after Screens.start() and Screens.idle(). If findViewHolderForAdapterPosition returns null, reading chart.amountView gives a NullPointerException rather than a clear failure. So I should check whether Screens.laidOut is needed here the way ShoppingListTest uses it.

The test should pin down the full path for the show-amount option. The three stored values are "16", "false" and "false", and pie_chart_enable_rotation- stays "true". The expense chart's amount view is GONE right after OK. When the dialog is reopened, it reflects what was stored. The existing reopen checks cover font size and percentage. A matching check that switch_show_amount is now unchecked would close the loop.

The other tests in the class only switch their idle and startMain calls to Screens. These are the theme/record view/password flow and the sections-and-cards flow with its relaunch and the 7-card count. Their assertions stay as they are, so any behaviour change in them would point to the Screens helpers rather than to the tests. The remaining imports need a final tidy-up: View and PieChartHolder come in, Looper and AppDatabase go.